Several key handlers compare key codes and actions against bare integers such as 4, 82 or 19, with comments explaining what each number means. Readers have to decode them, and the comments can drift from the code. The handlers should read by name, with no change in behaviour.

In this dialog's onKeyDown, the dismiss branch fires on DPAD_CENTER, ENTER, SPACE and the literal 4. A comment explains that 4 is Back and that Back closes the dialog without navigating. Every other code in that condition already uses a KeyEvent constant, so the literal stands out. I'll replace 4 with KeyEvent.KEYCODE_BACK, which has the same value, so behaviour stays identical. The comment shrinks to say only that Back closes without navigating. The follow-up check that decides navigation names SPACE, ENTER and one more KeyEvent constant, and it is left as is.

The same cleanup applies in the popup subscriber (menu, back, escape), the menu plugin (top menu), and the child dialogs and activities (ACTION_DOWN, ACTION_UP, D-pad keys). The popup subscriber needs a KeyEvent import. I'm not adding a shared constants class, because the framework names already say it. A test should confirm that Back still dismisses without triggering navigation.